In the goal screen, typing an amount exactly equal to the configured minimum shows no error, yet the schedule button stays disabled, so users cannot schedule the smallest allowed transfer. The dollar field should accept the minimum itself. It should also strip grouping separators reliably in every locale, and clearing a zero value on focus should not set off the field's own formatting.

In afterTextChanged, the error is set only when n.longValue() < minimumAmount. The onExceededMinimum callback, however, gets true only when the value is strictly above minimumAmount and false when it is at or below. At exactly the minimum the field shows no error, but GoalFragment keeps both schedule buttons disabled. I'll make the callback use the same bound as the error: true at or above the minimum, false below it. I'll also change the GoalFragment comments from "exceeds" to "reaches". Renaming onExceededMinimum or setExcededMinimumListener would mean touching every caller, so I'll leave those names alone. Stripping the grouping separator with replaceAll treats it as a regex. A locale whose separator is "." would match every character and empty the string. A literal replace avoids that.

In the focus handler, setText("$") fires this same TextWatcher. That probably re-runs parsing on a bare "$" and may rewrite the text or throw before the cursor moves. I'll detach the watcher around that setText. Tests should cover a value equal to the minimum, one just below and one above. They should also cover a locale that uses "." for grouping, and focusing a "$0" field.